Scheduled local pushes are kept only in memory and are written to storage only at certain points. If the app process ends without going through release, for example when it is killed, recently added or cancelled notifications are lost or come back stale. The stored list should stay current with every change, so that later cancels and reloads see what is really scheduled.

Right now LocalPushManager keeps `localPushes` in a plain HashMap. An AsyncTask in the constructor path loads and refreshes entries in the background, while the schedule and cancel paths put into and remove from the same map. Persistence via saveLocalPushes seems to happen only on a release-style path, so anything changed since the last save is gone if the process dies first. The map is touched from the background task and from API calls at the same time, so once I start saving from several places it also needs to be safe for concurrent access. I am switching the field to a ConcurrentHashMap and declaring it as Map. I still need to check that nothing else relies on the HashMap type, such as a caller or a serializer taking HashMap. ConcurrentHashMap rejects null keys and values, so I should confirm identityKey and the stored strings are never null.

The plan is to save right after each mutation: once the background load has finished, after `localPushes.put` when scheduling, and after `localPushes.remove` when cancelling. Batching or saving only on lifecycle events would leave the same gap. Writes happen per schedule or cancel, which should be cheap. A test should schedule a push, build a fresh manager without calling release, and find the entry. It should then cancel it and check that the entry is absent after a reload.